The usage chart fragment calls Fragment methods through cryptic names such as Q0(), H1() and l1(). That makes the detach guard in the load callback and the parent and activity casts in onViewCreated hard to read. It should use the standard, readable Fragment API names instead, as the other fragments are being moved to.

In AbstractUsageFragment, the load-finished callback bails out when Q0() is null, H1() is false, or host is null. Judging by the nearby comment about the fragment being detached, these are probably the activity lookup and the added check. In onViewCreated, l1() is cast to DashboardFragment and Q0() to BaseActivity before the UsageStatsAdapter is built. Nothing is functionally wrong. The names just hide intent, and sibling fragments like TimeLineFragment and AppsListFragment are switching the same calls to getActivity(), isAdded(), getParentFragment() and getArguments().

I'm mapping Q0() to getActivity(), H1() to isAdded() and l1() to getParentFragment(), keeping the logic identical. I'm not switching to requireActivity() here, because the guard relies on a nullable result when detached. The casts still assume the parent is a DashboardFragment and the activity is a BaseActivity. Other uses like ContextCompat.c stay as they are. A test should confirm that a load finishing after detach still draws nothing and that the adapter still gets the DashboardFragment parent.